The cart tests are hard to read and check too little. Each step repeats long Robolectric calls for building screens, reading toasts, visibility and checkboxes. The saved cart is checked one field at a time, so a wrong spec name or attribute order would slip through. A loose stock pattern hides whether each spec tap shows its own stock. Some paths have no test at all: the cart as a tab inside the main screen, and the empty cart's "go shop" button. I want short tests that state the whole saved cart exactly and cover these paths, so cart regressions show up.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and reads toasts through ShadowToast.getTextOfLatestToast(). Visibility is checked by comparing getVisibility() with View.VISIBLE or View.GONE, and checkboxes by casting and calling isChecked(). The saved cart is probed with db.findAll(GoodsDetail.class) and then a few fields: goods_nums of row 0, the row count, goods_id of what is left, or the attr ids and prices of two rows. So most of each test is plumbing. And when a row is wrong in a field the test does not look at, the test still passes.

The fix I want is one string for the whole cart. A private cart() helper joins, for each saved row, goods_type, goods_attr_id, goods_nums, goods_shop_price and isChecked, and ends each row with a semicolon. An empty cart then reads as "", and a one-line assertEquals states the exact state after each step. I prefer this to a list of field assertions because one failure message shows every row at once. Next to it go small helpers: start(type, intent), which also takes a null intent, plus shown, checked, toast and idle. The detail(), remind() and confirm() helpers then shrink to a line or two. For row() I set goods_type to the same "商品N" as the name, so seeded rows can be told apart in the cart string. All rows share one image path, probably one the stub server can serve. The java.util.List import and the ANY pattern go away.

The spec test is where loose checking hid the most. With ANY, choose() accepted any stock text after tapping two buttons, so it never showed that each single tap updates the stock. Now I tap 105 then 102 and wait for "库存: 9 件". In the second popup I tap 101 alone and expect "库存: 0 件", then 103 and expect "库存: 12 件". The stored rows must read "L蓝色 105-102" and "粉色S 101-103". So the cart keeps the tap order in both the spec name and the attribute id. The second detail screen then taps 102 before 105 and must still merge into the 105-102 row, bumping its count to 2. That is the "same attributes in any order" rule, now pinned exactly and not only by row count. The merge test in the add-to-cart flow gets the same treatment: first "白色 1101 2 29.0 true;", then after the repeat add "1 白色 1101 4 29.0 true;" together with the badge count.

I also add two paths. After deleting the checked rows, the cart must be empty, the empty layout must show, and fragment_shopcar_goshop must open MainActivity. The totals test goes through MainActivity and clicks the rb_shopcar tab, so the cart fragment is covered inside the main screen too. I should check that rowView() and assertCart() still find shopping_car_listview and the total views there through findViewById on the activity.

Edge cases: start() with a null intent has to behave like the old no-intent build, which I expect from Robolectric. In the checkout test I set the address user's name to the phone number, which only matters if a later check reads the name. After ordering, the unchecked row must stay as "商品9 901 1 39.0 false;". The other job tests in the package are getting similar tidying, and HomeJobsTest gets its own toast() helper.

What the tests should pin down is the full saved cart after each step: counts, specs in tap order, prices and checked flags. They should also pin the stock text shown after each single tap, and where the empty-cart button leads.